The settings code still imports cryptic short-named classes and packages, and it uses a language helper that the rest of the codebase no longer shares. The file should depend only on the standard lifecycle and RxJava/Android scheduler classes and on the same language lookup other modules use. First-run wind-unit defaults must stay the same: English gets one unit, Russian another, and everything else the default.

Right now the settings class imports `androidx.lifecycle.q` and `g.a.s0.d.a`. Their names don't say what they are, and they don't match the real library types the rest of the project is moving to. Its first-run wind-unit setup calls `DensityUtils.getLanguageTag()` and checks whether the result starts with `Locale.ENGLISH.getLanguage()` (giving `UNIT_1`) or with "ru" (giving `UNIT_2`); any other language gets `UNIT_0`. Nearby code in the location and weather repositories now calls `DisplayUtils.getLanguage()` and uses `io.reactivex` types. I want this file to use the same helper and imports, so I switch to `MutableLiveData`, `AndroidSchedulers` and `DisplayUtils`. The places in the body that used the old short names still need a look to make sure they resolve to these classes.

The wind check stays a prefix match on purpose. Whether `getLanguage()` returns a bare code like "en" or something longer, `startsWith` gives the same branch, and the en-before-ru order and the `UNIT_0` fallback stay as they are. The default applies only when `getWindUnit` returns -1, so existing user choices stay untouched. A test should fix the starting locale for English, Russian and some third language, then assert `UNIT_1`, `UNIT_2` and `UNIT_0`. It should also check that an already stored unit is never overwritten.